The live watch-face editor handler has fallen out of step with the editor interface and the shared handler plumbing that the notification-filtering, privacy-consent and Google-account handlers now use. The editor's observation, edit and session calls have been renamed and retyped, slots are identified differently, and subscriptions hand back a different disposable type, so this handler no longer builds. Bring it in line so the Flutter side can again open an editing session, watch slots, styles and previews, and apply edits. Its model should hand Flutter the channel ids, as the other handlers' models do, so Flutter can reach it.

Right now the handler subscribes to the editor through observeComplicationSlots, observeEditorState, observePreview and observeUserStyleSettings. It applies edits with setComplication and setStyle, and opens and closes sessions with startEditing and stopEditing, reading isSuccess from each result. One-shot subscriptions are held as DisposableResource, slots are matched on it.id, and images are built with toImageModel. The editor interface now offers getComplicationSlotsFlow, getEditorStateFlow, getPreviewDrawable and getStyleSettingsFlow, plus selectComplication, setStyleOption, startEditingSession and closeEditingSession. The session calls return a CircularChecker of Outcome, and style settings are typed as ComplicationData. The other handlers already use subscribe and unsubscribe, Disposable and buildImageModel, so this one is the odd one out.

Most of the work is renaming against that interface. The slot lookups in GETCOMPLICATIONHIGHLIGHT, REMOVECOMPLICATION and SETANDROIDCOMPLICATION compare against slotId instead of id. Every image, including the preview and both highlight replies, goes through buildImageModel with the same ids as before. The four self-disposing subscriptions become Disposable. The cached userStyleSettings field takes the list type the style flow now emits. That way the contentDescription matching in the style actions keeps reading from the same cache the subscription fills. Option encoding now returns a nullable value, so the option-id match asserts it non-null before decoding it with the default charset.

The session calls need real care rather than a rename. STOPEDITING carries a Boolean that means "keep the edits", but closeEditingSession takes isCancel, which is the opposite. So I pass the negation of saveEdits. Passing it straight through would throw edits away exactly when the user asked to save them. That inversion is the thing I most want a test on. The replies also change: instead of isSuccess I compare the Outcome against Outcome.SUCCESS. Flutter still gets a single Boolean, and the subscription still disposes itself after the first result. I could have wrapped Outcome in some helper, but an equality check keeps the Flutter contract visibly the same.

buildWatchFacesModelProto currently fills the proto with complication slots and user style settings. Those already reach Flutter as stream results once it listens. What Flutter needs up front is how to reach this handler. So the model carries eventChannelId and methodChannelId, the way buildSettingsModel and the account handler's buildModel do. The helpers that built slots and settings into the model are probably no longer used from here, and I still need to check whether anything else calls them. The proto for this model also needs the two channel-id fields, and that belongs in the proto definition, not in this file.

The edge cases carry over unchanged. Before the first slot or style emission, every lookup misses and the action falls into its "not available" branch. A negative providerAppIndex still makes SETANDROIDCOMPLICATION a no-op that replies success(null). Non-negative indexes still go straight into the lists without a bounds check. The preview handler still dereferences editingId with !!, so STARTEDITING must run before any preview arrives. The one-shot subscriptions still rely on the callback not firing synchronously during subscribe. If it does, the handle is still null and is never disposed there.

Callers of the handler, including whoever consumed the old model contents, need a look. The Flutter side probably has to read the channel ids from the model now. Tests should pin down that STOPEDITING with true calls closeEditingSession with false, and that both session replies map SUCCESS to true and any other Outcome to false. They should check that slot actions resolve by slotId, and that SETSTYLEBYOPTIONID still finds an option by its decoded encoding. They should also check that the model proto carries both channel ids.